GroupDetailHeader inflates its layout through a bare integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are renumbered. The header should inflate its layout by name, so the binding keeps pointing at the right layout across builds and stays readable.

In initBinding, GroupDetailHeader passes the literal 2131493239 to DataBindingUtil.inflate as the layout. A number like that only means something for one particular R table. When resources are added or reordered, the ID can shift to a different layout or to nothing at all. The compiler won't notice, and the cast to the binding will fail at runtime. The header is meant to inflate header_groupdetail, so I'll use R.layout.header_groupdetail instead. The file has no import for R yet, so I need to add cn.galvizo.emstock.R.

This is the same problem across many classes. QuoteLandCmLayout, TrainKLineChartLayout, the adapters, FundSearchAct and others all pass raw IDs, so the same swap happens throughout. I'm choosing the symbolic constant over leaving a comment next to the number, because the constant stays correct when IDs are regenerated. Other literal IDs, like variable id 210 in GroupListHomePage, are not layout references and probably need a separate look. The check I care about is that the header still inflates and that its binding type matches the header_groupdetail layout.